The "save fails" tests each set up a blocked save folder in their own way. The collage tests call a helper in CollageTestSupport, while the single and dual editor tests copy the same lines inline. There should be one shared setup that every editor test can use, so the failure scenario stays consistent across editors.

Today CollageTestSupport.blockSaveFolder builds a File at Downloads/SharedImageHolder.folderName, creates its parent directories and asserts that createNewFile succeeds. A plain file then sits where the save folder should be, so writing the JPEG fails and the editor shows "Image not saved". SingleEditActivityTest and DualEditActivityTest repeat those same lines inline instead of calling the helper, probably because that helper lives with the collage support code. EditorSteps in selderel.treephotocollageframe already holds steps shared across editors, so that is the natural home. I am moving the helper there rather than having the single and dual tests reach into CollageTestSupport.

The single and dual tests keep a reference to the blocking file, probably to inspect or remove it afterwards. So the moved helper should return the File, and the collage tests can ignore the return value. EditorSteps needs imports for Environment and assertTrue. In CollageTestSupport, the now-unused imports still need a check. ThreeFrameCollageTest and FourFrameCollageTest switch to calling EditorSteps.blockSaveFolder. The tests themselves should still show that no activity starts and that the toast reads "Image not saved".